The upload callbacks in LabelPresenter and several other presenters and utilities still refer to the uploader SDK's types through the `c.j.a` package names (`j`, `k`, `d_2`). They should use the SDK's `com.uploader.export` types instead, so that the callers compile against the package the uploader now exposes.

Each anonymous FileUploadManager.UploadResultListener overrides onSuccess and onFailure, and in some places onStart, onCancel or onProgress. The parameters are typed with `c.j.a.j` for the task, `c.j.a.k` for the error and `c.j.a.d_2` for the result. The base listener probably now declares these hooks with `IUploaderTask`, `ITaskResult` and `com.uploader.export.c`. If so, the old signatures no longer override anything and the build breaks. The fix is a straight type swap in every listener. Behaviour should stay the same: each method still calls super, and whatever follows super stays as it is.

The error type is a single-letter `c`, which is unclear. I will write it fully qualified in the signatures so it cannot be mistaken for a local name. LoginPresenter reads `response.c` and FaceComparePresenter reads `.a`, `.b` and `.c`, so the new error class needs to keep those fields. That still needs a look. The same swap is needed in GifUploadCallback, PictureScanner, PictureDetectUtil, FaceLinkSocialPresenter and the other callers. Compiling the app is the main check. A test could confirm that onFailure on LabelPresenter's listener still reaches the base class.